When a user denies the camera or storage permission in the take-picture action, the code that opens the settings dialog calls `a_2.a(...).a()`. Nobody can tell what that does without digging into the library. The denial path should use the permission library's readable, documented dialog call, and what the user sees should not change.

Right now both `onFailed` callbacks in `TakePictureAction`, one taking `requestCode` and the other `requestCode2`, call `a_2.a(getActivity(), code).a()`. This builds and shows the library's default permission-settings dialog. The names hide that meaning. I'll import `AndPermission` in place of `a_2` and write `AndPermission.defaultSettingDialog(getActivity(), code).show()`. The arguments and the request codes passed to `checkPermission` stay the same, so behaviour should stay the same.

The same cryptic call sits in `AudioVideoCallAction`, `VoiceShowActivity`, `EasyChatActivity` and `AVChatActivity`, so I'll change them together to keep one spelling across the project. I also need to confirm nothing else still imports `a_2`. The existing comment notes that this call, unlike the one in the call action, has no try block. I won't change that here; whether it needs a fallback toast deserves its own look.

To check the change, the project has to compile against the named API. Denying camera or storage when taking a picture should still open the settings dialog.